Several fragments cast view-binding fields to types they already have, such as the add-category dialog's edit text and root layout. The casts clutter the code and leave an unused import behind. They should go, with no change in behaviour.

In the context-menu "add" branch of CategoryListFragment, I inflate CategoryAddDialogBinding and then cast binding.editText to EditText and binding.root to RelativeLayout before handing them on. Generated binding classes already type their fields, so both casts are redundant. The RelativeLayout cast is the only reason RelativeLayout is imported, so I can drop that import once the cast is gone. I keep the rest of the builder chain as it is: the title and button string IDs, setCancelable(true), DialogClickListener with code 3 and the edit text, and DismissClickListener(0).

The same kind of cleanup belongs in the sibling fragments, meaning the item search field and the list and root of the other category list. Before removing each cast I still need to confirm that the field's declared type really matches the cast. In TaskObserver, the Activity cast on the context only compiles without it if importTask.context is declared in a way that offers findViewById, so I have to check that field's type first. No behaviour test is needed. A successful compile, plus the add-category dialog still showing and saving, confirms it.